The AppContainer field names no longer say what the fields are. The two AlarmScheduler instances are called smokeRepository and alarmRepository, and the settings repository is called api. Readers confuse the two schedulers, so every field should be named after its role, and the doc comment describing the two alarm parts should follow.

Today AppContainer exposes api (a SettingsRepository), timeSource (a SleepSchedule), smokeRepository and alarmRepository (both AlarmScheduler), notifications (a NextSmokeNotifier) and syncManager (a CigaretteScheduler). These names hide what matters. The two AlarmScheduler fields are separate instances whose state is not shared. One is built from the settings, smoke log and sleep schedule and tracks the habit. The other is built on the Application and holds the exact and test alarms, and SmokeViewModel reads scheduledAlarm from that one. I am renaming by role: settingsRepository, sleepSchedule, habitTracker, alarmScheduler, nextSmokeNotifier, cigaretteScheduler. I am not changing the types or the construction order.

This is a rename only, so every reference has to change with it. That includes SmokeViewModel and its own timeSource field, the reset, restart-measurement and restore-backup coroutines, ViewModelActionsTest, and the AlarmScheduler class doc, which names both instances in parentheses. The other files that changed probably need a check for stale names as well. The existing test still has to confirm that the test alarm shows up in alarmScheduler.scheduledAlarmState and clears after it is cancelled.